Many files import `bridges.SuperappBridges` under the alias `SuperappBridgeHelper`, so call sites use a name that differs from the real object. This makes searching and reading harder. All usages should refer to the object by its own name, with behavior unchanged.

In this file, `DispatchRunnable` imports `bridges.SuperappBridges` as `SuperappBridgeHelper`. For the config kind, it casts `getAuthBridge()` to the aliased `AccountBridge` and copies `getAuthState()` into the config's `authStateHolder`. The alias hides the real type. A search for `SuperappBridges.getAuthBridge` misses this call, and a reader has to find the import to learn what the helper is. The same alias shows up in the stats provider, the token getter, the logger, the permission handler, the login confirmation presenter, the toggles initializer and the auth-by-exchange classes, so I'll change them together.

The fix is to drop the alias and use the plain import at each call site. I could move the alias onto the object itself instead, but that would only spread the indirection further. The `AccountBridge as SuperappAuthBridge` alias is left alone, since it is a separate concern. No logic changes: casts, null handling and call order all stay as they are. I'll grep for any remaining `SuperappBridgeHelper` references so the build stays clean. A compile check is the main test. An existing test that checks the auth state is copied would confirm nothing shifted.